The agent shutdown test fails whenever anything in the app, not just the agent, has a broadcast receiver registered, because it expects the registered-receiver list to be empty after stopping. It should only check that none of our own receivers are left, so the test is not brittle.

Right now, after stopping the agent, the test asserts that AgentConfig reports not started and then asserts that shadowOf(app).getRegisteredReceivers() is empty. That is stricter than what we want to verify. Other components, whether framework pieces or library code the app pulls in, can register receivers that have nothing to do with us. Any of them makes the test fail even though the agent cleaned up correctly.

I'll iterate over the ShadowApplication.Wrapper entries and assert that each wrapped broadcastReceiver's class name does not start with "welvilio". That catches any leftover receiver of ours, including anonymous or inner classes, since their names share the package prefix. Filtering by exact class would miss new receivers we add later. I need to import ShadowApplication. The log-tag check that no "Welvilio" entry is at ERROR level stays as it is.